Several live-streaming flows work only up to a point, and the tests check little beyond what is on screen. When an anchor taps 禁言 on a viewer's message, nothing happens, so the muted viewer can still chat. The room list always shows the same two rooms with one shared stream address, so a room that goes live never appears and an ended room never leaves. Buying from the live shop is only followed to the confirm screen. An uploaded cover is checked by its file name, not by its content. These flows should work end to end and be covered by tests.

Today the live tests assume a fixed world. `watchFirstRoom` and the listing test wait for exactly two rows, and the viewer's intent is expected to carry `http://pull.example/live/stream.m3u8`, the same address for every room. Before it leaves the chat room, the long viewer test opens the shop panel, taps buy, and stops at `ConfirmOrderActivity`, where it checks only the `Cart` extra. The cover test passes as long as `room_img` ends in `cover.jpg`, and it writes sixteen zero bytes. `BanSpeakPanel.onTrue` is empty, with a comment that the chat service has no call for muting, so a muted viewer is never silenced.

The gaps come from the backend and chat doubles being thin. Rooms are not tied to who is actually live. Stream addresses are not derived from the room. Uploads are not stored where they can be fetched. Silencing is not modelled. I want each of these to behave like the real service, and I want the tests to force that. The pull address should become `live/<room_code>.m3u8`, so a room that starts its show gets its own address.

For the mute, the other file now has `BanSpeakPanel` call `ChatRoomManager.addChatRoomSilence` for a day and toast "禁言成功" or "禁言失败：<reason>". The chat double probably has to remember silenced members and reject their sends in a way the viewer screen turns into "您已被禁言". Whether the screen already maps that error needs a look. The test signs in two users, with the anchor going live. It posts a message as the viewer, so `postFromViewer` gains a `from` id and builds the username as `%09d`. The anchor taps the row and chooses 禁言. The test then switches identity by writing `TOKEN` and `userId` into `SPUtils`, as the login screen does, and opens the anchor's room as the viewer. It checks that sending shows the mute toast and that the text never lands in the chat list. I call `ShadowToast.reset()` before sending so an earlier toast cannot satisfy the wait.

Because live rooms now join the list, the fixed count of two becomes `>= 2`. A new helper, `roomOf`, finds a room by its `主播【tel】` label instead of by position. The lifecycle test follows one room. It appears once its show starts, and its pull address carries its code. After the anchor screen is destroyed and `shutLive` has been sent, tapping the now-stale row shows "直播未开始". A freshly loaded list no longer contains it.

I am splitting shopping out of the viewer test so each test covers one flow. The new test seeds a default address for the buyer. From the shop panel it taps the product image, which must open `ProductDetailsActivity` showing 纯棉T恤. It then buys, waits for the confirm screen to fill in 张三, picks Alipay, and pays. Payment is cancelled, so the end state is the toast "用户已取消支付". The backend should hold exactly one order for the user, with status "1" and goods 301 with spec 0. That pins the order being placed before payment, not merely the screen being reached.

For the cover, I fill the bytes with 0 to 15 so the content means something. I compare the file against what `URL(room_img).readBytes()` returns. That makes the upload double actually store the file and serve it. Its details still need checking on the backend side.